The plan-study group header holder extends a project-local expandable base class from an `expandable` package. The other expandable adapters and holders are moving to the expandable RecyclerView library's classes. This header holder should follow, so every expandable adapter works against the same base types.

PlanStudyAdapter$ParentViewHolder extends BaseParentViewHolder<ScholarshipGroup<PlanStudy>, PlanStudy>, imported from `expandable`. The sibling ChildViewHolder, PointAdapter and FeeStudyAdapter are switching to com.bignerdranch.expandablerecyclerview types: ChildViewHolder, ExpandableRecyclerAdapter and ExpandCollapseListener. A header still tied to the local base would not match an adapter built on the library's ExpandableRecyclerAdapter. So I swap the superclass for the library's ParentViewHolder and keep the same two type arguments. ScholarshipGroup already comes from `group`, and the fragment now reads its children through getChildList, so the generic bound should still fit. I won't keep the local base as a bridge, because that would leave two parallel hierarchies.

The protected no-arg constructor calls super(null). I still need to confirm that the library's ParentViewHolder constructor takes a single View and tolerates null at construction. Once that holds, the class should compile and work as a header inside an adapter built on ExpandableRecyclerAdapter.